When the main screen closes within two seconds of resuming, or of one of the other points that queue a delayed refresh, the queued register refresh still runs against the finished screen. The refresh should only happen while the main screen is still live.

Today MainActivity queues a Runnable through App.getInstance().postDelayed with a 2000 ms delay in three places: onResume and two other code paths. Each Runnable calls refreshRegister unconditionally. The handler belongs to the application, not the activity, so the callback outlives the screen. If the activity finishes inside that window, for example on logout or a quick back press, refreshRegister still runs on a dying activity. That can touch views or the register state after the user has left.

The smallest fix is to check isFinishing() inside each Runnable before calling refreshRegister. I could instead keep the Runnables and remove them from the app handler in onPause or onDestroy, but that needs handles to each posted task and knowledge of App's handler API, which I still need to confirm. The guard covers all three sites the same way. Every resume still queues its own refresh, so repeated resumes can still stack refreshes while the screen is live. A test should finish the activity within the delay, advance the looper past 2000 ms, and check that no refresh happens.